Tests that reopen the catalog cache still build a CacheContext by hand, passing the database directly and reaching into the previous instance for the local database. Now that databases are registered with the platform and CacheContext is built from the platform's cache setup, this test should set the cache up that way too.

Today the DatabaseCacheTest upgrade case sets the stored version to 77 on the old database and closes it. It then opens a new DatabaseCache at version 78 and calls CacheContext.initialize with a hand-built CacheContext. That context takes the fresh cache plus CacheContext.getInstance().localDatabase. Since initialize now takes a CacheManager instead of a CacheContext, this no longer fits. CacheManager reads both databases from the Databases registry and applies the plugin's days-before-outdated to DatabaseConfig.current.

So the test has to register the reopened cache under Databases.Type.CATALOG_CACHE, then initialize through new CacheManager(() -> 30L), matching CatalogFixture. I don't register LOCAL again; the fixture's earlier registration probably still holds, so the manager picks up the same local helper. The assertions stay unchanged: an empty categories table and a readable version of 78 after the upgrade.